The installer's custom action code carries dead locals and throwaway assignments that add noise and set off compiler and IDE "unused variable" warnings. In the service configuration class, several methods compute the OS name or fetch an error service that nothing reads, and a test entry point builds a hard-coded developer path it never uses. Similar leftovers exist in the web-only dialog. This is a cleanup with no change in behaviour: the installer should behave exactly as before, with these warnings gone and the code easier to read.

In ServiceConfig, the keystore-generation method and restartWeb each read System.getProperty("os.name"), upper-case it into OsName, and then never read it again. generatePwdFile fetches a CustomError from the InstallerProxy that it never uses. The main method assigns a hard-coded D: drive installFolder after calling restoreSettings and then does nothing with it. In the systemd unit method, serviceFile is set to an empty string and then at once reassigned, so I can fold that into a single initialisation. None of these reads has side effects worth keeping. getProperty and getService probably just return values, though getService on a proxy needs a quick look to confirm. So deleting them cannot change what the installer does.

I am deleting rather than wiring the values in. Starting to branch on OsName or reporting through CustomError would be a behaviour change, and that belongs in a separate, deliberate change. In Dlg_WebOnly I apply the same treatment: substitute the locale token inline, narrow deOUT to the block that uses it, and return the parsed int directly instead of through a temporary.

Edge cases are few. ip may be null when main calls restoreSettings, but the getService call I drop in generatePwdFile is gone entirely, so nothing new can dereference null. The existing error fetch in the service-file method stays. I need to check that each removed name really has no later reference in its method, or the build breaks. There is no logic to pin with a new test. A clean compile with fewer warnings, plus a normal install run, should do.